Searching from the list tab does not refresh the displayed list, because the refresh only runs when a different tab is active. Switching tabs also never tells the folder tab whether it is shown; instead the list tab's visibility gets overwritten. Both should track the real tabs.

In the search handler, after hiding the keyboard and setting mListContentType to ALL, the code refreshes the list only when mTabHost.getCurrentTab() equals 1. The list tab probably sits at index 2 now, so the refresh happens on the wrong tab. I will compare against 2 instead. I still need to confirm the tab order where the tabs are added, because a hard-coded index will break again if the order changes. Comparing the current tab tag with "list" might be sturdier, but I am keeping this fix small.

The tab-change listener calls getCurrentFolderTabFragment() and drops the result. It then calls listFragment.setShown(s.equals("folder")), which overwrites the value just set on the list fragment, so switching to "list" leaves it hidden and switching to "folder" leaves it shown. I will keep the result in a FolderTabFragment variable and call setShown on that. Either fragment can be null, so the null checks stay. A test should check that after switching to "list" only the list fragment is shown, after switching to "folder" only the folder fragment is shown, and that searching from the list tab refreshes the list.